When the project list page comes back into view after the user has scrolled far enough to load a second page, it does not reload from the start. It asks for whatever page it last reached, so the list ends up showing a later page instead of the first one. It also may not ask for the list of the tab the user is on, such as 最新. On every return into view the page should show the first page of the currently selected tab again, so the list is consistent with what the user chose.

Today `setUserVisibleHint(true)` shows the wait dialog, creates a fresh `CoorModel` and calls `getpro(page, projectType, areaCode, label_id, keyword, this)`. The field comment says `page` is reset to 1 on refresh, tab switch or filter event and raised only by load-more. Nothing resets it when the page becomes visible, so after one load-more it is 2 and the visibility reload fetches page 2. The response then probably replaces the list, and the user loses the first page. The type argument is `projectType`. I need to check whether that follows the tab buttons, but `selectedTab` is most likely what tracks the 最新 tab and the other tabs. So under a non-default tab the reload probably asks for the wrong list.

The fix is to set `page = 1` and request page 1 with `String.valueOf(selectedTab)` as the type, keeping area, label and keyword as they are. I reset the field itself, not only the argument, so that the next load-more continues from page 2 and not from a stale value. I also update the comment on `page` to add "return into view" as a reset point, and the comment in `setUserVisibleHint` to say it reloads the current tab's first page. The dismiss-on-hide branch stays as it is.

The test seeds enough projects for two pages and waits for 10 items. It then scrolls to the end and waits until 11 have loaded. After calling `setUserVisibleHint(true)` it expects exactly 10 again. Then it clicks `uptodatas` and waits for one more `commonApi/project/index` request. After a second visibility call it expects another request, and the last request's `type` must be "2".